The dynamic feed fragment crashes or shows wrong data in several places. When the comment sheet's first page comes back empty (null), the app throws. Liking, favouriting, following or sharing an item whose row is scrolled off screen also crashes. After posting or liking a comment, or deleting one, while the sheet has paged past page 1, the list reloads at that page and ends up wrong. Hitting "no more data" wrongly resets the page counter to 1. The feed should survive these cases, keep its counts right, and reload from the top after a comment action.

The comment-list callback treats the first page and later pages differently. For later pages it checks that lsList is non-null and non-empty before appending. For page 1 it clears mCommentList and calls addAll(lsList) with no check, so a null response throws. In the "no more data" branch it calls commentPop.setNowPage(1). That throws away the paging position. The sheet has already advanced its page before asking, so the right move is to step the counter back by one, so the next load-more asks for the same page again and not for page 2.

For page 1 I am adding a null guard around addAll, and I am passing mCommentList to replaceData in place of lsList. Then the adapter always gets a real list, and an empty response shows an empty sheet rather than crashing. The later-page branch keeps its current check.

The like, favourite, follow and share handlers all fetch a TextView through fragmentAdapter.getViewByPosition and then change it directly. That call probably returns null when the row is not laid out, for example when it is scrolled away while the request is in flight. Each handler then updates the bean (isFav/favCount, isLike/likeCount, isFans, shareCount) and calls notifyItemChanged(pos) where the lines show it, or the code after the hunk probably does the same. So the model is the source of truth and the direct view edit is only an immediate cosmetic update. Skipping the view edit when it is null is enough. I am not removing the direct updates outright, because they give instant feedback on a visible row. I am wrapping them in null checks and leaving the bean updates and toasts outside the guards, so state still changes. The leftDrawable getResources().getDrawable calls in the like and favourite handlers stay where they are, outside the guards.

The three handlers that reload comments after a comment action (commentGiveSuccess and the two similar ones) have an if/else on nowPage where both branches make the same call. When the sheet is past page 1, presenter.commentList(forumId, nowPage) fetches page N. The list callback then takes its later-page path and appends page N again on top of what is already shown. This duplicates rows and never shows the new comment at the top. The fix is to reset both the local nowPage and commentPop's page to 1 in the else branch. That way the response goes through the page-1 path and replaces the list. I am keeping the if/else shape and setting the values inside it, which changes behaviour only for the page-past-1 case.

The hot-list reload near the end has the same pattern: both branches call presenter.hot(1, page, 10). I am setting page to 1 in the else branch so it also restarts from the top. Whether page is a field or a local there still needs a look. If it is a field, this also resets the stored paging state. If it is a local, it only affects this one request.

A test should check four things. A null first-page comment response leaves an empty sheet without an exception. An empty later page sets the sheet's page to one less than before. A comment action with the sheet on page 3 leaves getNowPage() at 1 and requests page 1. A like or follow success for a position with no bound view updates the bean counts and flags without throwing.